In the link window page, the loop that builds the table data calls each per-key vector `column`. Each vector actually holds one table row: element 0 fills the second cell and element 1 the third. The misleading name makes the code harder to read and maintain. The goal is a clear name with rendering left exactly as it is.

The page walks the keys of `resultMap`. For each key it fetches a vector, substitutes an empty vector when that lookup is null, puts the key in the first cell and fills the second and third cells from elements 0 and 1, leaving a cell empty when the element is missing. Each of these vectors is one row of the table, yet the local is named `column`. The same pattern with the same misnaming appears in the process window and the result pages, and those are being renamed to `row` (with the outer collection as `rows` where it was `vector`). Renaming here keeps the pages consistent.

This is a pure rename of the local, limited to its declaration and its uses. I am leaving the debug print's literal text "column: " alone so the logged output stays identical; only the variable it prints changes. Because behaviour must not change, a test only needs to show that the rendered table is the same, including the null-vector and short-vector cases that produce empty cells.